In the privacy dialogs, the `detailTips` builder keeps the parsed highlight colour in a local called `parseColor`. That name describes the call, not the value, so readers can't tell what the colour is for. The local should be renamed to say it is the link colour, with no change in behaviour.

In `detailTips`, the getter parses one colour from a `StringPool.decode` string and stores it in `parseColor`. It then builds a `SpannableStringBuilder`, appends text around `policyName`, and passes that same colour to `agreementSpan` and `policySpan` through `SpanUtils.appendWithSpan`. The colour is only ever used for those two spans, so `linkColor` describes it. `parseColor` sounds like a function name and echoes `Color.parseColor`, which is confusing. I'm keeping the local variable rather than inlining the parse into each span call, because parsing twice adds work and risks the two spans drifting apart.

This is a pure rename inside the getter. The appended strings, the span order and the odd `if` guard that follows all stay as they are. The Minglue and Morui dialogs share the same pattern and get the same rename. Other `AbstractPrivacyDialog` subclasses probably do too and still need a look. A test only needs to confirm that the `detailTips` output and its span colours are unchanged.